In the menu enum, the three account submenus under 用户管理 (卖方账号, 买方账号, 平台账号) are declared as level 1, even though they are children of a level-1 menu. Role menus built from them therefore get the wrong level and can be shown as top-level entries. They should be level 2, like other second-level menus.

SELL_ACCOUNT, BUY_ACCOUNT and PLATFORM_ACCOUNT all take USER.getMenuId() as their parent. USER is level 1, and the comment above the three says they are 二级菜单. Yet their level argument is 1, the same as USER's. Anything that reads the level, such as getRoleMenu(...).getMenuLevel(), will treat them as top-level menus. This is a copy-paste slip in the third constructor argument. The fix is to set that argument to 2. I won't derive the level from the parent at runtime, because every other entry declares its level explicitly and I want to keep that pattern.

I should check the other entries for the same slip. A test that walks every value and asserts that its level equals the parent's level plus one, with 0 as the parent level for root menus whose parent id is 0, would catch this and any future mismatch. Separately, USER_UPDATE_ERROR has code 110016, which breaks the 1000xx run around it. I'll change it to 100016.